The simple view test covers drawing strokes and a custom touch listener, but it never checks how the view behaves while a selection control is active. We want a test showing that a control placed over an existing stroke is attached to the view's parent and takes the next touches, and that lifting the pen removes and detaches it while the page content stays unchanged.

Right now the test draws a stroke, installs a touch listener that counts events, confirms the drag produced three touches, and checks that the page holds one object. Nothing exercises setControl or getControl, so a regression in how a control gets attached, how it intercepts the pen, or how it closes on pen-up would go unnoticed. I want to extend this same test and not write a new one, because the stroke, page, activity and parent layout already exist here. I can look up the stroke with page.findObjectInRect on SpenObjectBase.TYPE_STROKE inside a rectangle covering its start, and build a SpenControlBase around it.

The test needs to pin down several things. After setControl, the control's parent is the view's parent. A second stylus drag at a different y-coordinate leaves getControl returning null and the control with no parent. The object count stays at one, which shows the drag went to the control and did not draw a new stroke. I will also assert the count before the control is created, so the final check clearly compares against a known value. The only new imports are RectF and SpenObjectBase.